The video filter player misbehaves in several ways. If the video cannot be opened, the screen stays up with nothing to play. Pressing play before the video is ready tries to start it anyway. Queued progress and auto-hide updates can still fire after the screen closes. Sharing a video hands other apps a bare file path they may not be allowed to read. The controls' show/hide animation listener misses its own start. Cancelling auto-hide while the controls are hidden leaves them hidden. Each of these should be fixed so the player opens, plays, shares and closes cleanly.

Right now, when setting up the player throws an IOException in onCreate, the code only logs it and carries on wiring up the seek bar and the rest. The activity stays open with a player that has no data source, and a surface is still made for it to prepare on. The play button's handler calls startPlayback whenever the player isn't playing, including before it has been prepared. The running flag is set only once preparation completes, so that flag is the right guard. In onDestroy the progress thread is stopped, but messages already posted to handler, such as position updates and the toggle message, can still run against the released player and detached views.

For the failed-open case I'll just call finish() in the catch block. Nothing useful can be shown, and closing before a surface exists avoids preparing on a missing source. In onDestroy I'll call handler.removeCallbacksAndMessages(null) first. That is broader than removing toggleMessage alone, and it covers the seek-forward position update that may still be queued. The play button gets an else-if on running, so a tap before preparation does nothing.

shareVideo uses Uri.fromFile, which the receiving app generally can't read on current Android. I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. This probably needs a matching provider entry in the manifest and a paths resource that covers external storage. That still needs a look. In the animation method, set.start() runs before addListener, so onAnimationStart is never delivered to the listener. Moving start after addListener fixes it. cancelAutoHide forces controlsVisible to true without showing anything. If the controls were hidden, the flag and the screen disagree and the next tap does the wrong thing, so I'll call showControls when they aren't visible.

The tests should check a few things. A path that makes MediaPlayer throw IOException should leave the activity finishing right after create. The shared stream should be a content URI under the fileprovider authority and carry the read-grant flag. A forward click that leaves a position update queued, followed by completion and a full pause/stop/destroy, must not crash. The test file should move to external storage so the provider's external path resolves.